The adapters and view holders are typed against a project-specific `BaseViewHolder` rather than the standard AndroidX `RecyclerView.ViewHolder`. The item adapter and holder classes should use the AndroidX type directly, so they match the RecyclerView API and can be used as standard RecyclerView components.

Right now `RecyclerAdapterItems` overrides `onCreateViewHolder` to return a `BaseViewHolder` and `onBindViewHolder` to take one. Its holders, such as `PageViewHolder`, are probably `BaseViewHolder` subclasses too, like `ViewBinder` and `BookshelfDesignViewHolder`. I could keep the intermediate base class and only retype it, but the goal is to stop depending on it. So I switch the two override signatures in this adapter to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. The `onBindViewHolder` body already works through `instanceof` checks and casts to concrete holders, and `onCreateViewHolder` picks its holder by `viewType`, so they need no change.

This only compiles if the `RecyclerAdapter` parent declares these methods with `RecyclerView.ViewHolder`. That class, and every holder the adapter creates, still needs checking. `ViewBinder` and `BookshelfDesignViewHolder` move to `RecyclerView.ViewHolder` alongside this. A test should confirm that each view type (1007 and the others) still creates and binds the correct holder.